Sleep sessions uploaded as activities carry the wrong times. The start is the moment the sleep finished, and the end is exactly one day after that. Each session should run from when sleep recording began until the sleep finished, so that synced sleep shows real times and length.

Right now the loop over sleepInfoList builds each SleepActivity with both timestamps taken from getSleepEndTime. The start is that value formatted with TIME_FORMAT, and the end is the same value plus 1000*60*60*24 ms. Every uploaded sleep therefore begins when the user woke up and lasts a fake 24 hours. SleepInfo already has getSleepStartTime, which holds the moment the recording service started. The right fix is to use that for the start and the unshifted getSleepEndTime for the end. Adjusting the offset would not be correct, because sleep length varies from night to night.

The model documents duration as the length in seconds. I still need to check whether this helper sets duration elsewhere, and whether it agrees with end minus start. I should also check that start is nonzero for sessions recorded before the service stored it. A test should pin down both formatted times for a known SleepInfo and confirm there is no added day.